The names in the app-lock list adapter are misleading. The LockManager held by the adapter is called "lockService", which suggests an Android Service when it is really a plain manager object. The loading loop uses an underscore-prefixed local, "_app", which looks like a field or a throwaway. The package utility methods have similar problems: they use generic "paramContext"/"paramString" parameters and a "componentName" parameter that actually holds a package id. Names should say what each thing is, so readers are not misled. Behaviour must stay exactly as it is.

In the adapter, init() builds a LockManager, calls init() on it, and pulls the locked apps from it. It then wires a LockCallback whose onLock and onUnlock forward to lock and unlock. The sort switch reloads from the same object in case 1. Every one of these touches goes through a field named lockService, although the type is LockManager. Someone reading the callback code would probably go looking for a bound service that does not exist. I'll rename the field to lockManager at every use in this class: the declaration, the init sequence, both callback methods, and the sort-mode reload. The field is private, so nothing outside this class can depend on the old name.

Inside the background loader, the loop walks loading by index. For each entry it looks up ApplicationInfo with GET_UNINSTALLED_PACKAGES. On NameNotFoundException or a missing icon, it removes the entry and steps i back by one. The local there is _app. I'll call it app instead. I need to check that no other variable or field named app is in scope in doInBackground, so the rename doesn't shadow anything. The remove-and-decrement logic stays untouched. Removal is by object, loading.remove(app), and since app is typed AppEntry, that still resolves to remove(Object), not the index overload.

The same cleanup applies to the package utilities. isInstalled gets context and packageName as parameters. openMarketDetails takes packageName in place of componentName, because the value is inserted into both the market:// and the web details URLs as an id. These are parameter renames only, so callers are unaffected. No new tests are needed because behaviour doesn't change. Existing tests, plus a check that the project still compiles, should confirm that locking and unlocking, sort mode 1 reloading, and the loader's skipping of missing packages all behave as before.